First sign-in import loses any downloaded record whose text has an apostrophe. A bank named "Women's Co-operative Bank", for example, never reaches the local database. Such values should be saved exactly as received, so officers see the correct master data after first sign-in.

During the first sign-in import, Login builds its INSERT statements by pasting values between single quotes. The Users insert does this with sUserId, sName and the other fields. An apostrophe in a value ends the literal early, so the statement is malformed. The exception is probably caught and only logged inside DataProvider, which means the row just goes missing. The master bank import is probably built the same way, but that still needs a look. I prefer binding values to ? placeholders through a DataProvider overload that passes an argument array to execSQL. Escaping quotes by hand at every call site would be easy to miss somewhere.

FirstSignInTest already checks the IFSC code and several counts after sign-in, but no value there has an apostrophe. I'll assert that selecting Bank from MSTBank where BankID=2 returns "Women's Co-operative Bank" exactly. That pins the quote surviving intact. The sign-in test data probably needs to serve that bank row, so I'll check the fixture.